The screen tests sign in in too many ways. Some test classes have a private signIn wrapper that only forwards to app.signIn. Others type the email and the bullet password field, tap Login and wait for authenticated by hand. A few files still import standin.UiNode or hold empty leftover lines. This makes each test file harder to read, and when the sign-in flow changes there are many places to fix. Every test that just needs a signed-in user should use the one shared app sign-in. The unused imports and dead helpers should go.

In this account test class, a private signIn(email) exists that does nothing but call app.signIn(email). The four tests (deleting the account, the profile tab, the admin cover-photo queue, bottom tabs) call that wrapper. The class also imports standin.UiNode, and nothing in the parts I'm touching seems to use it. There are also a couple of stray blank lines after the helper. The wrapper adds an indirection with no behaviour of its own, so the plain fix is to delete it and call app.signIn directly at each site. That is the same thing GifJobsTest needs.

I could keep per-class wrappers for brevity. But across the suite the same sign-in is also written out inline, field typing plus Login tap plus a settle on authenticated, in ChatJobsTest, VoiceJobsTest, DiscoverJobsTest, MainActivityTest and Start. Those should move to app.signIn too, and Start passes its password through. Most of those tests settle on authenticated right after the Login tap. Replacing that with app.signIn is only equivalent if app.signIn also waits for authentication, and I should check that. SignInJobsTest's wrong-password test is the exception. It must stay inline because it expects the login to fail, so it types "wrong" and never settles. Its other tests go through app.signIn. Where UiNode was used only for a recursive field walk, app.nodes() filtered on onValueChange replaces it, and then the import can go.

Behaviour of the account tests shouldn't change. The token read from app.vm.authToken right after sign-in still needs the session to be established first, so app.signIn must finish only once authenticated is true. The existing assertions in each test act as the check. Before deleting the UiNode import, I should confirm that nothing else in the file uses it.